The gold price widget's code is hard to follow because its names do not match what it does. The method that fetches gold quotes is named after currency pairs and pips, and the update loop uses a bare index name for widget IDs. The names should be made descriptive so future maintenance is less error-prone, without changing behaviour.

Right now updateAppWidget calls getPairsPricesForPip inside a block synchronized on the provider class, then puts XAUBID into the intent as "gold". The method builds a quote URL for XAU against USD, GBP, EUR and other currencies. It has nothing to do with pips or arbitrary pairs, so the name misleads anyone reading the widget. I am renaming it to getGoldPrice, which says what it fetches. In onUpdate the loop variable is called i, which reads like an array index even though it holds an appWidgetId. Naming it appWidgetId matches the parameter of updateAppWidget.

This is purely a rename. The synchronized block, the exception signature and the URL stay as they are. The method is private, so the call in updateAppWidget is probably the only caller, but I should still search the project to be sure nothing else refers to the old name. No test can tell the difference beyond the code compiling and the widget still getting the "gold" extra.